In Tibetan mode, the Today screen still shows some card labels and values in English. The panchanga card reads Weekday, Mansion, Yoga and Karana, and the Mewa, Trigram, Losar and Shoton rows use English labels and Arabic digits. A Tibetan reader should see the whole screen in Tibetan.

The panchanga card currently hardcodes InfoLine rows with English labels and the `.en` names of the weekday, nakshatra, yoga and karana. The mewa card, trigram card and countdown rows also pass English literals such as "Mewa", "Losar" and "Shoton". The trigram value already goes through pickBoEn, but the mewa number and the days-left counts are plain toString(). In Tibetan mode, then, headings and festival lines come out in Tibetan while the card rows stay English. I'll have the panchanga card reuse the existing AppRootContent(3, panchanga) composable, which probably already renders weekday, lunar day, mansion, yoga and karana in the app language. For the other rows I'll switch the labels to string resources and pick numbers with pickBoEn plus TibetanNumerals.toTibetan. Those string resources need Tibetan and English entries, which I still have to check.

In the existing Tibetan test I'll assert that a Tibetan label exists for the almanac direction card ("ཕྱོགས་བཟང་།") and for the panchanga weekday ("གཟའ།"). These strings may occur more than once on the screen, so I'll use onAllNodesWithText(...).onFirst() rather than onNodeWithText, which expects a single node.